The null checks at the top of the JSON asset helpers (asset reading, readFile and merge) go through a helper class with unclear method names, so a reader cannot tell that they are argument and result null checks. The same pattern appears across the request classes and a loading view. The helpers should use the standard Kotlin runtime null checks, keeping the same argument names and expression text in their messages. Nothing else about how JSON is read, parsed or merged should change. The aim is code whose guards are obvious at a glance and consistent with the rest of the codebase.

Right now every public entry point in this class opens with calls like computeAxisDuration.values(context, "context") and computeAxisDuration.values(jsonName, "jsonName"). Results of calls are checked with computeAxisDuration.InstrumentAction, for example on the stream from context.assets.open(jsonName), on each entry of jsonObject1 and jsonObject2 in merge, and on the two asJsonObject results before merge recurses. From how they are used, values guards a parameter and InstrumentAction guards an expression's result. Each takes the value and a label. The names themselves say nothing about that, which is the whole problem: anyone reading merge or readFile has to look up the helper to learn they are null guards.

I am mapping them one to one. values becomes Intrinsics.checkNotNullParameter, and InstrumentAction becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are ("filePath", "jsonObject1.entrySet()", "existingValue.asJsonObject", and so on), so any failure message still names the same thing. I am choosing these over Objects.requireNonNull or hand-written if-null-throw blocks. Those would change the message shape and probably the exception type, and they would make this file differ from the request classes. Those classes, such as PinMessageRequest, UnpinMessageRequest and the feedback requests, move to the same Intrinsics calls in this sweep. Renaming the methods on the helper class instead would still leave a non-standard API to learn.

The main point to confirm is that the old helpers behave like their replacements: throw on null and carry the label in the message. I am inferring that from usage, so I want a quick look at the helper before relying on it. The asset-reading checks sit inside an outer try, so what its handlers do with a thrown null check also deserves a glance. The behaviour around them should not move. The reader is wrapped in a BufferedReader only when it is not one already. readFile still turns any IOException into an empty string. In merge, jsonObject1 still supplies the starting values, keys only in jsonObject2 are still added, and nested objects on both sides are still merged recursively with jsonObject2's scalar winning.

Beyond this file, the kotlin.jvm.internal import has to be added here. I also need to check how computeAxisDuration is currently resolved in this class, since the other files drop an explicit o.computeAxisDuration import, and any leftover import or reference should go. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true but worth checking. The remaining call sites elsewhere should be converted in the same way so nothing still depends on the old helper.

A test should pin down that passing null for filePath, jsonObject1 or jsonObject2 throws, and that the message contains the parameter name. It should check that merging {a:{x:1},b:1} with {a:{y:2},b:2} still gives {a:{x:1,y:2},b:2}. It should also check that readFile on an unreadable path still returns an empty string.